ActionDispatcher is hard to follow. Several of the callbacks it implements have short names whose meaning is unclear, so nobody can tell from the code which one handles leanback grid key events and which one handles preference clicks. Its null checks, shortcut launch, string lookup and failure logging go through equally opaque helpers. When a shortcut fails to start, the log line has no message and does not include the exception, so the failure cannot be diagnosed. I want the class written against the real framework and library APIs, with a useful log entry on failure, and with no change in behaviour.

Today ActionDispatcher is one shared callback class, and its `kind` field chooses the branch. It implements, among others, `androidx.leanback.widget.c_2` through a method `c(KeyEvent)`, and `O1.o_2` through a method `f(Preference)`. What `c` does only becomes clear from its body. It reads `CategoryRepository.activeAction` and deals with right-to-left layout direction, so it is the grid's key intercept hook. `f` takes a `Preference`, returns a boolean meaning "handled", and switches on `kind`: case 24 for a notification preference, a shortcut launch branch, and a default branch that stores the chosen category as the default and shows a toast. Parameter checks go through `y7.j_2.e` and `y7.j_2.d`. The shortcut starts via `H.b_2.q`. The category fragment's string comes from `t(...)`. On failure, `D8.a_2.j(args)` is called with an empty array, which loses both the exception and any text.

The names themselves are the main problem. I will implement `BaseGridView.OnKeyInterceptListener` and `Preference.OnPreferenceClickListener` directly, and rename the methods to `onInterceptKeyEvent` and `onPreferenceClick`. I prefer this to adding comments next to the old names, because comments drift and the real interface names tell every caller what the object is. The class Javadoc names `f` as one of the `kind`-switched methods, so it has to name `onPreferenceClick` instead. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "event" and "getString(...)" labels. The string lookup becomes `getString(2132083188)`.

For the shortcut branch I will call `LauncherHelper.getLauncherApps().startShortcut(shortcutInfo, null, null)`, passing no source bounds and no start options. The catch stays as it is, and the branch still returns true even when the launch throws, so a failed start still counts as handled. The only difference is the log call: `Timber.e(e, "Could not start the shortcut", args)`, so the exception and a readable message reach the log. I will keep the `logger.getClass()` line so the surrounding shape does not change.

Anything that registers this object as a key intercept listener or a preference click listener has to match the new interface types. Those call sites still need a look, although the same move to real APIs is going on elsewhere, for example in TvInputRegistry and IconResultCallback. The key handling logic itself stays the same, including the right-to-left swap.

A test should pin down that `onPreferenceClick` behaves per `kind` exactly as `f` did. When `startShortcut` throws, it should still return true and log with the exception attached. The default branch should set `AppPreferences.defaultCategoryId` to the fragment's category id and then show the toast. A key event test should check that the left and right meanings swap when the layout direction is right-to-left, and that a null event is still rejected.